The rewards repository and the rewards metadata repository no longer hand out their shared instance through a getInstance() call; each now exposes it as a property, and callers across the app are moving to that. The rewards home screen still reaches both through getInstance() in many places: charity arguments, the minimum-points check, the cash and fuel card clicks, the start-up refresh, the guest list and the shared rewards LiveData. It needs to use the new accessors, with no visible behaviour change, so it keeps building and stays consistent with the other rewards screens.

Right now this fragment reaches RewardsRepository and RewardsMetaDataRepository through getInstance() throughout. getDataForCharity reads the repository's liveData and casts it to StatefulResult to find the charity id. onRewardsLoaded reads minimumPointsRequired from the metadata repository. The cash and fuel card branches of the click handler read the summary's successfulData to build the details arguments. onStart refreshes metadata unless it is already successful or in progress, and requests the summary unless one is in progress. The NotStartedResult branch of the observer fetches the guest user list. The companion's rewardsLd exposes the repository's liveData directly.

The need comes from the repositories themselves. Their singleton is now reached as a property, and the names differ between the two: the rewards repository calls it `repository`, while the metadata repository, like PersonalInfoRepository and TransactionsRepository, calls it `instance`. The reason for that split is unclear to me, but I match what each class defines rather than guess. I could keep a getInstance() shim on each repository so this file stays untouched. That would leave two ways in to the same object, though, and the sibling screens (the scan screen, the reward details screen, school selection, home) are all moving to the property form in the same sweep. So I change the call sites instead. This is a plain swap of accessor at each call site. Every condition, cast and fallback stays exactly as written.

The one spot that needs care is rewardsLd. It lives in the companion and is evaluated once, when the class is first used. The comment promises that every observer sees the same shared state. That only holds if the new property returns the same singleton each time, the way getInstance() did, so I should check that the repository's property really holds one instance and does not build a fresh repository on each read. The same applies in onStart: if two reads of `instance` gave different objects, the in-progress guard would read one repository's state and refresh another.

Other repositories reached with getInstance() elsewhere, such as RewardsPreferencesRepository and FutureOrderRepository, are not converted here. I leave them alone. The other rewards fragments and RedeemPointsLogic switch to the new accessors together with this file, and any remaining getInstance() callers of these two repositories still need a search so nothing is left calling a removed method.

A test should pin down that behaviour is unchanged. onStart should call refreshMetaData only when the metadata result is neither SuccessfulResult nor InProgressResult, and getRewardsSummary only when the summary is not InProgressResult. rewardsLd should be the very same object as the repository's liveData. The minimum-points check should stay strictly less than, so a balance equal to the minimum still counts as enough. The cash and fuel card clicks should still build their arguments from the loaded summary.